The comments above two test methods in the NutritionProfileTest class begin with a lowercase letter, which breaks the project's convention of writing comments as sentences that start with a capital letter. These should be fixed so the test file reads consistently and passes style review.

In NutritionProfileTest, the comment above nutritionPagesAndMenus starts with "four meal cards" and the one above profileSavedAndConverted starts with "a typed value". Both describe their tests properly, but they open in lowercase, unlike normal sentence-style comments. The fix is purely cosmetic: capitalize the first word of each and leave the wording, the second line of the nutrition comment, and all test code as they are. Rewording or turning them into KDoc would be more churn than the problem needs.

Other comments in this file, such as the one near the helper that reads nutrition_line_1 from the pager children, probably need a look for the same issue, and other test files that are changing may need the same touch. Behaviour does not change, so no new test is needed. The existing tests simply have to compile and pass as before.